The ranking screen's presenter is typed against a contract called ReadingProgressView. Its methods, onReadingStart and updateProgress(page, type), actually load the rank groups and a page of books for a rank type. The names say something about reading progress that the code does not do, which misleads anyone reading or extending the ranking feature. The contract and its methods should be named for what they do, with no change in behaviour.

RankPresenter implements ReadingProgressView. Its onReadingStart subscribes for RankGroupInfo, and its updateProgress(page, type) subscribes for RankListBookEntity. RankActivity is declared as MBaseActivity<ReadingProgressView>, and createPresenter returns that type. The activity calls onReadingStart after initTypeList and calls updateProgress on type selection, load-more, refresh and the initial load. The contract is named after reading progress, which has nothing to do with ranks. I could keep the old interface and add aliases, but that leaves the misleading names in place. A clean rename to a rank-specific contract, RankView with loadRankGroups and loadRankBooks, is clearer.

The work is a pure rename. Subscribers, logging-only error handling and the call order must all stay as they are, including initTypeList running before the groups load, as the activity's comment requires. The presenter's class comment needs the new method names. I still need to check whether anything else implements or references ReadingProgressView before deleting it. The compiler will catch any missed caller. A test only needs to confirm that the screen still loads groups on start and pages books per type.